The in-call screen's code is hard to read and easy to get wrong. Call states appear as bare numbers (1, 2, 4), and the filter that decides when the screen closes is named "connected" even though its comment says it matches value 7, which is the disconnected state. Variable names like `armor` and `p1` and the method `updateUi2` say nothing about their purpose, and the view cache uses a raw `HashMap`. I want the code to read in terms of the platform's call states and meaningful names, with no change in what the user sees. That makes the close-on-hangup behaviour easy to trust and maintain.

Today the activity subscribes to `CallManager.INSTANCE.getStateSubject()` twice. One subscription feeds `StateObserver.onStateChanged(int p1)`, which calls the static `refreshState`, which calls `updateUi2`. The other filters states through `ConnectedStatePredicate.instance`, delays one second, takes the first element and finishes the activity. Its comment says the predicate checks value 7 and then talks about a "one-second argument", which is simply wrong wording for a delay. In `android.telecom.Call`, 7 is `STATE_DISCONNECTED`. So the class name contradicts what it matches. Probably the behaviour is correct and only the name misleads, but I still need to open the old predicate and confirm it really compares against 7.

I don't want to rename the old class in place. I'll add a small predicate that compares the state against `Call.STATE_DISCONNECTED` by name and says so in its doc comment. It keeps the existing shape: a singleton `instance` implementing `Predicate<Integer>`, with the same parameter null-check. The finish subscription then filters with it, and I'll fix the comment to say "delay". Once nothing references `ConnectedStatePredicate`, I can delete it. I need to search for other users first, because it may be used outside this activity.

In `updateUi2` the visibility rules use literals. The answer button and the caller-name view show only when the state is 2, and hangup shows when the state is in the list 1, 2, 4. I'll replace these with `Call.STATE_RINGING`, `Call.STATE_DIALING` and `Call.STATE_ACTIVE`. Those constants have exactly those values, so the visibility for every state stays the same. The hand-built `new Integer[]{Integer.valueOf(...)}` passed to `CollectionsKt.listOf` becomes a plain varargs call. I'll rename the method to `updateUi`. `refreshState` is the only caller I know of, but other callers need a check before the rename. In the same spirit, `onStateChanged(int p1)` becomes `onStateChanged(int state)`.

In `lookupContactName` the query object and callback names come from some unrelated domain, so `mQueryDBEdited`, `armors`, `armor` and `l` become `query`, `records`, `record` and `names`. The null-check message strings change to match. The behaviour stays deliberately the same. The query still runs in the background, each match overwrites the same `name_call` text so the last record wins, an empty result leaves the name as it was, and errors only go to `Logger.logThrowable`. I'll only drop the stray parentheses around `e` there.

`viewCache` becomes `HashMap<Integer, View>`, so `findCachedView` no longer needs a cast on `get`. The field is public, so anything else that writes to it with other key or value types would now fail to compile. That needs a look. A few neighbouring cleanups belong to the same effort. `CallManager.answer` should pass `VideoProfile.STATE_AUDIO_ONLY` instead of 0, which is the same value under its real name. The temporary `subject` variable in its static block can go. `CallService.onCallRemoved` no longer needs the `(Call)` cast on null. None of these alter behaviour.

For tests, the new predicate should return true for `Call.STATE_DISCONNECTED` and false for every other state, including `STATE_ACTIVE`. That pins down the naming mix-up for good. A UI-level test should drive `updateUi` through each state and assert that answer and name are visible only while ringing, and hangup only while dialing, ringing or active. An activity test can push a disconnected state into the subject and check that the activity finishes only after the one-second delay, and only once, because of `firstElement`.